The three boxes that `ContentLambda18` emits (two built on `clickableBox`, one on `scrollingBox`) get their modifier resolved through a helper on `IconButtonRenderer`. That helper belongs to the icon-button code, so this content lambda depends on icon-button internals just to prepare a box modifier. These boxes should resolve their modifiers through Compose's standard modifier materialization, the same way the framework does for any layout node. That keeps composed modifier elements behaving consistently and removes the unrelated dependency.

Right now each of the three box emissions in this lambda follows the same sequence. It reads the composite key hash, reads the current composition local map, and then passes the composer and the box's modifier (`clickableBox` twice, `scrollingBox` once) to `IconButtonRenderer.applyModifier`. After that it calls `startNode` and emits the box with `boxAlign` centred. The helper's name suggests it mostly resolves composed modifiers against the composer, but it lives on a renderer type that has nothing to do with these boxes. Whatever extra behaviour it might carry still needs a look before I rely on it being equivalent.

I want to call `ComposedModifierKt.materializeModifier(composer2, …)` directly at all three sites. That is the framework entry point for turning composed elements into concrete ones for the current composition, and it takes exactly the composer and modifier these sites already pass. I'm not adding another wrapper, because the point is to drop the indirection. I only need a new import of `androidx.compose.ui.ComposedModifierKt` at the top of the file. The key hash, the local map reads and the node emission stay as they are. If `IconButtonRenderer.applyModifier` ends up with no remaining callers, it probably can be removed later, but I'd check that across the project first.

For testing, I'd render this content and check that the clickable boxes still respond to clicks and the scrolling box still scrolls. I'd also confirm that any composed modifiers inside those chains still pick up their composition locals, since that is where a mismatch between the old helper and the framework function would show up.